In the conversations list, an outgoing last message shows a status tick only when it is in the Delivered state. Other delivery states show no icon, unlike in the conversation itself. Also, a retracted message that had been edited still shows as edited. The list should show the same delivery-state icon as the conversation, and a retracted message should not be flagged as edited.

Today MessageModel maps ChatMessage.State to a drawable in a private statusIconOf, covering Delivered, DeliveredToUser and probably the other states. ConversationModel does not use it. It hard-codes a check that gives R.drawable.chat_delivered only when the last outgoing message is Delivered, and 0 otherwise, so the list and the conversation disagree. Rather than copy the mapping into ConversationModel, I'll make statusIconOf callable from there and have the list call it for any outgoing last message. Incoming or absent messages keep 0. The list must also recompute when a message's state changes. So ConversationsListViewModel should react to onMessageUpdated, and to onEphemeralEvent as well.

Separately, hasBeenEdited currently copies message.isEdited. A retracted message can still carry that flag and would show both markers. I'll require isEdited and not isRetracted. Tests should check that each delivery state shows the matching icon in the list, and that an edited-then-retracted message shows only as retracted.